GradientFill depends on helpers in the layout package for its paint result and boolean hashing, even though it lives with the codec types. The gradient paint it produces should be a codec type able to carry colour stops beyond the start and end colours.

Right now GradientFill receives the fallback's toGraphic result as a PaintResult from app.layout.common. It also folds graphicFlag into hashCode through HashUtil.hash from the same package. ShadingPaint, in app.codec, is getting a stops array for gradients with more than a start and end colour. So I want GradientFill to hold the fallback's result as a ShadingPaint and to hash the flag with a codec-side BooleanHash. That drops both layout imports. I still need to check that the fallback's toGraphic returns ShadingPaint after its own update, or this assignment won't compile. Wrapping or converting a PaintResult here would keep the layout dependency I am trying to remove.

BooleanHash.hash has to give the same values HashUtil.hash gave for true and false. Otherwise hash codes change silently, so I'll compare the two. The early return of Drawable.empty(), when both width and height are unset, stays in place. Tests should check three things: equal fills hash equally, toggling graphicFlag changes the hash, and a multi-stop gradient keeps its stops on the resulting ShadingPaint.